In `BackgroundTask`, the branch that handles rejected work callbacks casts its first argument to `app.config.WorkTracker` before handing it to `CallbackDispatcher.dispatch`. The value passed there is meant to be the WorkManager configuration, so the cast is the wrong type. Rejected callbacks should be dispatched with the correct configuration type, with no class-cast failure.

In the branch of `BackgroundTask.run` that handles rejected work, the code casts `target` to a list of `WorkCallback` and tells each one its `workSpecId` through `onWorkIdChanged`. It then calls `CallbackDispatcher.dispatch` with `arg1` cast to `app.config.WorkTracker`, `arg3` cast to `WorkDatabase`, and the list. Since a WorkManager `WorkDatabase` is passed next to it, `arg1` is probably the WorkManager `Configuration`. If so, casting it to `WorkTracker` either fails at runtime or only compiles because `dispatch` was declared against the wrong type.

I'll cast `arg1` to `androidx.work.Configuration`, import that, and drop the `WorkTracker` import, which nothing else in this file uses. I won't widen the cast to `Object`, because the typed cast documents what `dispatch` expects. `CallbackDispatcher.dispatch` probably has to be changed to take a `Configuration`, and any other caller still needs a look. A test should run this branch with a real `Configuration` and check that each callback gets its `workSpecId` and that dispatch finishes without a cast error.